The daily exercises screen has two visible bugs. The "start practice" button's pulse gets stacked: every time new daily data arrives, another endless scale animation starts on top of the ones already running. Those animations also keep running after the fragment's view is destroyed. Separately, any text containing "$" is sent to the formula renderer with a colour block that is never closed, so the formula can render wrong or fail. Only one pulse should run at a time, it should stop when the view goes away, and formulas should render correctly.

Right now the dailyData handler builds two infinitely repeating ObjectAnimators, one for scaleX and one for scaleY on dailyExciserStartPractice. It wraps them in an AnimatorSet that it starts and then drops. Nothing keeps a reference to that set, so nothing can cancel it. The comment even says each emission starts another set. With repeated emissions, several sets fight over the same properties on the button. They also hold the view through the animator framework after onDestroyView, which empties its body except for the super call.

I'll keep the current set in a nullable field, pulseAnimator. On each emission I cancel the old set before building and starting the new one, and I cancel it and null the field in onDestroyView before calling super. I considered building the animator once and only starting it if it isn't running. But the ObjectAnimators are bound to the current dailyExciserStartPractice instance, and after the view is recreated they would point at a stale view, so rebuilding per emission is simpler and correct. Cancelling an AnimatorSet cancels its child animators, so the infinite repeats stop too. I'll update the comment to say the set is restarted rather than stacked.

The formula fix is small. The string opens "\color{#2A8DE8}{" but never closes the brace before the trailing "$$". I'll add the missing "}" so the block is balanced. Plain text without "$" still passes through unchanged.

A test should check that several dailyData emissions leave exactly one running set, and that none is running after onDestroyView. It should also check that formula input such as "$x$" produces a balanced, brace-closed string.